The execution nodes still build on the old configuration model: they take the old base node type and cast to row/cell classes, an expression evaluator and a resource lookup. The rest of the engine now uses a different model and API. TableNode needs moving onto the current model so tables build and their "@" keys still resolve to text as before.

TableNode today takes a Node, casts it to TableConfig, and walks the rows. It casts each row to RowDef and each cell to CellDef. It evaluates each cell's term with ExpressionEvaluator and, for strings starting with "@", resolves text via context.getResourceLookup(). The configuration model around it has moved on. Every other execution node now takes a NamedBase in its constructor. TableConfig's children are ListHolder2 rows whose items are TermHolder cells, and evaluation goes through TermEvaluator. So TableNode has to follow. The constructor takes NamedBase, and the loop casts rows to ListHolder2 and cells to TermHolder, still reading item.term.

Translation of "@" keys should come from context.getSettings().translate(resKey), which is probably where the resource lookup now sits. The plain-string case stays the same: the string is both key and text. I'm keeping the per-row list structure and the ValueImpl built from resKey and text unchanged. Where the rows list is read from still needs a look against TableConfig's children field. A test should build a two-row table with mixed "@" and plain cells. It should then check the row and column order, the keys, and the translated versus literal text.